When a user logs out from the settings screen, the stored shop id stays behind even though the member id and chat image are cleared. A later session can then pick up the previous user's shop. Logging out should clear the shop id as well.

There are two logout paths in MySetActivity. The confirm button in the logout dialog dismisses the dialog, logs out of EMClient, finishes all activities, removes "member_id" and "chat_img" through SPCommon, and opens UserLoginActivity. getMySetCancelBean() runs the same sequence. A comment says the two must be changed together. Neither path removes "shop_id", so that value survives logout. Whatever reads it next probably still sees the old shop.

I'll add SPCommon.remove("shop_id") next to the member_id removal in both places and update the comment to mention the shop id. I could pull the shared steps into a helper, but that would be a larger refactor than this fix needs. I'd rather keep the two paths visibly parallel, as the comment asks. Other per-user keys, such as the nickname keys written elsewhere, may also deserve clearing on logout, but that needs its own check. A test should log out through each path and assert that "shop_id" is empty afterwards.